The remote service discovery callback is written against HTTP client types and methods with unclear short names (j.f_2, j.d_2, t, and methods a, b, d). Nobody can tell at a glance which method handles a response, which checks success, or which reads the body or status code. It should use Retrofit's own named callback, call and response types, matching the other remote callbacks, with discovery behaviour unchanged.

Today RpDiscoveryCallback implements j.f_2<RpDiscovery> and overrides a(...) for responses and b(...) for failures. Inside a, response.d() decides success, response.a() gives the discovery, and response.b() feeds HttpResponseCode.fromResponse on the error path. From usage these are probably Retrofit's onResponse/onFailure, isSuccessful, body and code, but the names hide that. I am moving the class onto retrofit2.Callback, Call and Response so the overrides read as onResponse and onFailure. The sibling RpConnectionCallback, DirectoryService and RemoteApi are moving to the named Retrofit, OkHttp and Gson types at the same time, so the whole client has to agree on one library surface. The build's dependencies and any remaining references to the old j.* types still need a look.

The logic must stay identical. A successful status with an empty body still passes a null discovery to callback.finish, as the comment says; I am not adding a null check the way RpConnectionCallback does. A non-success still fails with an RpException coded from the response code, and onFailure keeps its rule that an RpException cause passes through unchanged. Tests should cover success with a body, success with an empty body giving null, an error status mapped through fromResponse, and both kinds of failure cause.